When the web page asks to evaluate a goods item, the evaluate screen receives the goods id in place of the order line id. The review then gets attached to the wrong order line. The page already sends its own order line id, and the screen should receive that value.

In WebViewActivity, the nowEvaluate bridge method parses the page JSON into EvaluateNowBean and starts EvaluateNowActivity. It fills both the "goodsId" and "orderDetailsId" extras from getGoodsId(), because the bean has no field for the order line. So a page that sends orderDetailsId "3103" still hands the screen the goods id. The fix is to add an orderDetailsId field with a getter to the bean, so Gson picks it up by name, and to read the extra from that getter. I could have tried to work out the order line some other way, but the page already sends the value, so reading it directly is simplest. If the page leaves the field out, the extra will probably be null rather than the goods id. That seems more honest than a wrong id, though how EvaluateNowActivity handles a null needs checking.

The existing test for eachBridgeMethodReachesItsScreen only checks goodsId. I will add orderDetailsId "3103" to the nowEvaluate payload and assert that the extra is exactly "3103", a value different from the goods id "101". That way the old behaviour of copying goodsId into orderDetailsId would fail the test.